Robolectric tests each build the "device is on Wi-Fi" state themselves, and some also repeat the onboarding taps to reach Home. The subscription gate test has its own copy of the Wi-Fi setup, separate from the shared online/offline helper the UI tests use. Connectivity setup should live in one place so that every test puts the device on the same network.

In SubscriptionGateTest.setUp I fetch the ConnectivityManager from the application, make a ShadowNetworkCapabilities with TRANSPORT_WIFI, and set it on the active network. MediaAppGraph.setOnline does the same and also supports going offline. The UI tests call that helper, but it sits in the UI graph's companion and takes an Application, so this storekit test never used it and copied the code. I could point this test at MediaAppGraph, but that would tie a storekit service test to the media app graph just to get network state. TestDevice already exists and the UI tests already use it for prepare, startServer and settle, so connectivity fits there as setOnline(online).

Once setOnline moves to TestDevice, MediaAppGraph.setOnline can go. Every caller has to switch, including the offline toggles in SettingsViewModelsTest and DetailToPlayerPathTest. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can then be dropped here. shadowOf stays imported because it is probably still used, for example for the looper. While I'm in this code, the repeated onboarding tap sequence can also move into one TestDevice launch helper. The offline checks should still pin that isDeviceOnline turns false, and that the download button shows the Wi-Fi toast when the device is offline.